Some parameter names in the video filter code mislead readers. `setLocalVideoFilter` takes a flag called `byUsrTextureCostumed`. `transFilterParamIfDynamic` names its source device "target" even though it copies from it. Rename both so the names say what the values are, with no change in behavior.

In `RtcCaptureObserver.setLocalVideoFilter`, the last boolean is called `byUsrTextureCostumed`. The abbreviation and the misspelling make it hard to tell what the flag means. It is only passed on unchanged to `cocoCaptureFrameObserver.setExternalFilter`, so I am renaming it to `byUserTexture`. Both the parameter and that call site have to change. The logic stays the same: the filter is swapped only when the instance differs, and a failure still logs the texture-conflict warning. Callers pass the flag by position, so they should not need edits, but the javadoc above the method probably still uses the old name and needs a look.

In `RtcVideoFilterMgrImpl.transFilterParamIfDynamic`, the first id is called `targetDeviceId` and its observer `targetObs`, even though that device is where the filter parameters come from. I am renaming them to `srcDeviceId` and `srcObs` so they read clearly against `dstDeviceId` and `dstObs`. The log message text and the error strings stay as they are. Since no behavior changes, the existing tests for filter setup and transfer only need to keep passing.